Two things in the video lists show wrong values. The age after a video's view count ("3 giờ trước") is off by the viewer's offset from UTC. For us in Vietnam that is seven hours. When a video has no publish date, the line cannot be built at all. Durations are also wrong in some cases. A 12-hour video loses its hours, longer ones wrap, and forms like "PT5M" or ones with days print the current clock time. I want correct ages, no age part when the date is missing, and correct durations for all these forms.

In showTime, the non-live branch builds "channel • views lượt xem • age". It parses snippet.publishedAt with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and passes the result to getTimeAgo. No time zone is set on that formatter, so it reads the timestamp as local time. YouTube publish times are UTC; the value probably ends in a 'Z', which this pattern stops short of. So on a device at UTC+7 every age is seven hours off. A null publishedAt falls back to "", and parse("") throws instead of returning a date, so an item without a date cannot be shown.

I'll set the formatter's timeZone to UTC and keep the pattern as it is, so the trailing part is still ignored. I'll also build the " • age" suffix only when publishedAt is non-null and non-empty, and use an empty string otherwise. The line then reads "Kênh • 12 lượt xem" with no dangling separator. I'd rather drop the age entirely than show a made-up one. The live branch doesn't touch the date, so it stays as it is.

convertYouTubeDuration has three problems. The hours pattern uses hh, which is the 1–12 clock field, and the display reads Calendar.HOUR, which is also 12-hour. "PT12H0M5S" therefore comes out as minutes and seconds only, and anything past 12 hours wraps. Switching to HH and HOUR_OF_DAY fixes that. Second, when all three patterns fail, the catch block leaves the GregorianCalendar at "now", so "PT5M" or "PT1H5M" prints the current time. Third, "P1DT2H3M4S" has a day part that none of the patterns know.

For the fallback, I'll clear the calendar, which puts it at the epoch midnight in its own zone. Then I'll walk every number-plus-letter pair in the string and add it to the field for D, H, M or S. Writing a real ISO-8601 duration parser is an option, but the three existing patterns already cover the common shapes, and this keeps them as the fast path. For the hours shown, I'll add 24 times (DAY_OF_YEAR − 1) to HOUR_OF_DAY, so days become hours and "P1DT2H3M4S" prints "26:03:04". The parsed paths land on January 1 as well, so their day offset is zero. cal.time comes from a default-zone formatter, and the calendar is reset to the default zone afterwards, so the fields line up. Durations over a year would still go wrong, and I accept that. The zero-padding for hours now works on the summed value, and hours still show only when nonzero.

I need to check the edge cases of the pattern order. "PT5M" must not partly match dateFormatS. It doesn't, because ss reads 5 and then expects 'S', finds 'M', and throws. "PT1H4M13S" must still fail dateFormatMS at the 'H'. The regex ignores the P and T letters, since only D, H, M and S count.

The tests should pin "PT12H0M5S" → "12:00:05", "PT5M" → "05:00" and "P1DT2H3M4S" → "26:03:04", next to the existing three cases. For the age, I'll set the default zone to Asia/Ho_Chi_Minh and format a UTC time three hours and a minute ago. I'll bind it through showTime on a real TextView and expect "Kênh • 12 lượt xem • 3 giờ trước". A null publishedAt should give "Kênh • 12 lượt xem". The test has to restore the default zone in a finally block and run under the app's Robolectric base so it can create the TextView.